Two networking problems need fixing. When the app talks to more than one backend base URL and the token key used for a service changes, a request for one base URL can end up using the service built for another base URL, so it reaches the wrong server or loses its login. Separately, when the server sends a new value for a cookie it already set, the cookie jar keeps the old value as well and sends both. Each base URL should keep its own service, and an updated cookie should be sent only with its latest value.

The repositories call RetrofitFactory.instance.createService with an interface, a base URL constant and a SpUtils key for the token. The factory probably caches built services, and the cache does not seem to separate entries by both base URL and token key. After one key is used against two servers and the key then changes for the first server, the lookup probably returns a stale or mismatched service. The repositories pass their base URLs as shared String constants, so I want the test to do the same and pass one String per base, not build equal strings again. Whatever the cache compares, it has to treat base URL and key as one combined identity and never hand back another base's service.

For the test I log in, copy the stored token under a second key, "other", and start a second BackendServer on port 0. I clear RetrofitFactory.API_BASE_PROPERTY so the base URL I pass is actually used rather than overridden. Then I call getReportInfo against the first base with "token", the second base with "token", and the first base with "other" twice, and assert the second of those calls returns BaseResponse.SUCCESS_CODE. If the call goes to the wrong server or sends no valid token, the earlier 401 check in this class suggests it would fail with that code instead. I stop the second server in a finally block so a failure does not leak it.

The cookie problem is narrower. LocalCookieJar.saveFromResponse seems to append cookies, so a second "sid" piles up next to the first. A cookie should replace any stored cookie that matches it, which at least means the same name for the same URL. The test saves "sid=old" and then "sid=new" for one URL and asserts loadForRequest gives only "new". Domain and path matching still need a look, so cookies that really differ are not merged.